On the registration account screen, a password of exactly eight characters is rejected with the "must have eight characters" message, even though that message says eight should be enough. Users choosing an eight-character password are blocked. Passwords of eight or more characters should be accepted, and only shorter ones should get the length error.

Right now the check in RegistrationAccountFragment uses a strict greater-than-8 comparison on both pass and rPass. That makes nine the shortest password that gets through. The same strict comparison appears again in the else branch, where it decides between the "passwords are not the same" snackbar and the length snackbar. So an eight-character password falls into the length message, and that message's string name, pass_mast_have_eight_characters, suggests eight is meant to be allowed. The fix is an off-by-one: both comparisons become at-least-8. They should change together to stay consistent, though the else-branch comparison can never be true once the first check has failed, so an eight-character mismatched pair is routed by the first check alone. The nearby comments describe the old bound, so they need updating too.

The isNotEmpty checks become redundant once length is at least 8. I'll leave them rather than widen the change. The string text itself probably deserves a look elsewhere, along with any server-side or other client length rule that might still require nine. A test should pin down four cases. Seven characters gives the length message. Eight matching characters passes to the contentEquals branch. Eight mismatched characters gives pass_are_not_same. A mix of seven and eight gives the length message.